The game-list and user-search callbacks still refer to the old names for the service error enum, the dialog identifier enum and the string-resource ID holder. Those names have been renamed project-wide, so these callbacks need to follow to keep the build compiling and the naming consistent.

ProgressDismissCallback overrides onError with a ServiceError parameter. In restoreUi it dismisses the progress dialog by DialogId.GameListFragment_Progress.ordinal() and then shows a pending error only if both title and message are set. The rename is done elsewhere: ServiceError becomes ServiceErrorCode and DialogId becomes DialogMessage. After that, this class no longer compiles, and its onError no longer matches the ResultCallback signature. So I update the parameter type and the enum reference here. The behaviour stays the same: onError still just calls restoreUi, and the pending-error check is untouched.

I am not keeping aliases for the old names. Mixing both spellings would only spread the confusion. The same mechanical edit is needed in the sibling callbacks. GameCreatedCallback2, NewGameCallback and UserSearchCallback also switch MessageStringIds to StringResourceIds, and in two of them GameManager.getGameManager() becomes ServiceLocator.getGameManager(). Because dialogs are matched by ordinal, a test should confirm that the progress dialog is still dismissed and that the pending error still shows only when both title and message exist.